On a product's detail screen, two things go wrong. First, user comments and ratings do not show reliably. They should load and display with the rating header and the list of comments, including a comment the user has just posted. Second, when the user shares a product with a friend by e-mail, the sender's name is missing, because the app no longer stores the account name under its old single key. The friend should see the user's full name, first and last.

In DetailedItemXScreen, the partial response that holds the comments goes through ItemXParser.returnItem(XMLFile, null). That is the parser for the whole item document, so I am reusing a full-item parser on a fragment that only contains the rating header and the comments. That is probably why the comments section comes up empty or fragile. I will use a dedicated CommentsParser whose returnItem(XMLFile) fills only UserRatingHeader and userComments on an ItemX. That way VisualizeUserComments keeps its current inputs. I could have kept patching ItemXParser to tolerate a partial document, but a separate parser keeps the item parser's assumptions intact. The catch block around the parse stays as it is, so a malformed response still falls into the existing error path.

For the share-by-email sender, the code reads "onoma" from the "accountdata" preferences. The account data now seems to use separate firstName and lastName fields, so that key likely stays empty and senderName remains null. I will join firstName and lastName with a space and trim the result. Trimming handles the case where only one part is set, and it also turns a missing name back into an empty string, which leaves senderName null as before. The sender e-mail logic does not change. I still need to check whether anything else reads "onoma". Tests should cover three things: a rated comment appears after the product reloads, the friend-share request carries the full name, and a user with no name sends no sender name.